The failure callback in DownloadListAdapter calls its third parameter `failType`, but the value is a FileDownloadStatusFailReason object, not a type. The type string comes from calling `getType()` on it. Rename the parameter to describe what it holds, so readers do not mix up the reason object with its type. Behaviour should not change.

In `onFileDownloadStatusFailed`, the adapter calls `notifyDataSetChanged()` to redraw the row. Then, if the reason is non-null, it compares `FileDownloadStatusFailReason.TYPE_STORAGE_SPACE_IS_FULL` with `failType.getType()` and discards the result, as the Chinese comment says: storage-full is checked but no extra prompt is shown. Calling the parameter `failType` is misleading, because `getType()` on it returns the actual type. Renaming it to `failReason` matches its class and makes the check read correctly.

I'm not changing the discarded comparison or anything else; it is only a parameter rename. The name is local to the method, so the interface signature and its callers need no changes, and Java matches overrides by types, not parameter names. No test is needed beyond confirming it compiles and that a failure still refreshes the list and tolerates a null reason.